The cart tab keeps its adapter in a static field. When a test simulates a fresh app process, that adapter carries over, so a new launch can show the previous run's cart. Ending a test process should reset this state the way a real cold start would. Every test that ends the process should get the same full reset, whichever helper it goes through.

Right now the order and cart tests call OrdersSteps.endProcess() before relaunching with AccountSteps.launch(). OrdersSteps.openAs does the same. CatalogSteps.endProcess clears its own screens and AppConfig lists, but it only delegates to AccountSteps.endProcess. None of these clears NavCarFragment's static cartAdapter. I'll make CatalogSteps.endProcess the single top-level reset. It will null cartAdapter through reflection, since the field is private static, and wrap any ReflectiveOperationException in an AssertionError so a rename breaks loudly. Then it will chain to OrdersSteps.endProcess, which probably chains on to AccountSteps. Callers in OrdersTabTest, CartTest and openAs switch to CatalogSteps.endProcess, so nothing skips the adapter reset.

In eachOrderShowsUnderItsStatusWithItsActions, the explicit account.address() call seems redundant. The seededAccount() helper probably already provides an address, but I still need to check that. Tests should pin down that a relaunch after endProcess shows state built fresh from the server. The cart tab's login tip, followed by the cart grouped by store, is a good check.